When an audio download fails with a non-empty error message, the cache service currently broadcasts that message together with the source URI through its own separate error path. The failure should instead reach listeners as an ordinary file error carrying the message, so they handle it in one place.

In the receiver, when a download reports an error for a URI the cache knows, it marks that entry as CacheState.ERROR and reads the ERROR_MESSAGE extra. If the message is non-empty, it calls broadcastErrorMessage(fromUri, errorMessage) and returns. Otherwise it falls through to broadcastError, which sends an empty file name. So a message-bearing failure goes out on a different channel, with the URI attached, from the one listeners probably use for file errors. I route it through broadcastFileError(errorMessage) instead. That method still needs to exist on the service, or be added there, and it should broadcast the message the same way file errors are sent.

The status update and the fallback for an empty or null message stay as they are. The comment needs rewording to match. I also need to check the callers and receivers of broadcastErrorMessage. If nothing else uses it, it can probably go, and any listener that depended on the URI in that broadcast needs a look. A test should feed an error intent with a non-empty message and check three things: the cache status becomes ERROR, one file-error broadcast carries that exact message, and the empty-message path still reaches broadcastError.